The dictionary sync code in DictionaryRepository checks for a 304 "not modified" response by comparing against a bare number. Readers have to know what 304 means to follow the logic. The check should name the status in words. Behaviour must not change.

In the catch block for HttpException, the repository compares e.code() against the literal 304. When it matches, it logs "TYPERIGHT dictionary unchanged" and swallows the exception. Any other code is rethrown. The comment above explains the meaning, but the comparison is still a bare number. I want it to read clearly without the comment, and to match how other status checks might be written. The JDK already provides HttpURLConnection.HTTP_NOT_MODIFIED, which is exactly 304. Using it avoids defining a project constant just for this. It needs a java.net.HttpURLConnection import, and nothing else in the file changes.

This is a pure readability change. The constant equals 304, so the branch takes the same path for every code, and the comment stays accurate. A test could pin the behaviour: a 304 HttpException is logged and not rethrown, while something like 500 propagates. That should already hold and keep holding.